Dates from the document service carry a +01:00 offset, but the app reads them as UTC. Times come out an hour late, and a file changed just after midnight shows the next day. Dates should be read at their stated offset. Separately, file-type matching by extension should not depend on the device's language.

In `DocumentDatasource`, `modifiedDateTime` is parsed with a `SimpleDateFormat` whose pattern ends in a literal "+01:00". Its time zone is set to "UTC", so the wall-clock time is taken as UTC and the offset is ignored. "2024-03-18T00:40:00.000+01:00" is really 23:40 UTC on March 17, but it is read as March 18. I could switch to an offset pattern letter so the parser reads the suffix itself. The smaller fix is to set the formatter's zone to "GMT+01:00" so it matches the literal. Input with any other suffix still throws `ParseException`, as it does today, and the comment needs to say +01:00 instead of UTC.

The extension `when` lowercases with `Locale.getDefault()`. Under a Turkish locale, "ZIP" becomes a dotless-i form that no branch matches, so I use `Locale.ROOT`.

For the test, I want a date just after midnight at +01:00, rendered with the default zone set to UTC, so the folder row shows "Mar 17, 2024 ". The `MyFilesTest` comment also needs to stop saying the dates are read as UTC.